In the comment-loading callback of MyCircleActivity, the converted comment list sits in a local named `data`. The name is vague and sits close to the response's own data, so the code is harder to read. Please give it a name that says it holds comment beans, without changing behaviour.

Inside the success branch, the callback takes the star-projected `listBeans` and casts it unchecked to a list of ResultFriendCircle.CommentListBean. It passes that through getCommentBeans and stores the result in a local called `data`, then hands it to mFriendCircleAdapter.setFriendCircleBeanComment along with the position. The generic name `data` is easy to confuse with the response body's data field nearby. It also hides that this is a converted list of comment beans that replaces the item's comments as a whole, unlike onComment, which adds comments one by one.

I am renaming the local to `commentBeans` and updating its single use in the adapter call. That is all that needs to change. The cast, the conversion and the error toast branch stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile and a quick check that comments still load for the item at `position` are enough.